In the dialog for removing a region from a region type, the local variable for the region label is called `labelTarget`. That name is left over and does not match the label beside it, `lblRegionTypeValue`. The variable should get a name that says what it holds, so the dialog setup code is easier to read and maintain. Nothing users see should change.

In the UI delegate, the content area builds a row of labels. One is `lblRegionTypeValue`, which shows the default region type. The next one shows the text from `CloudMessages.RemoveRegionFromRegionTypeUIDelegate_regionLabel`, but its variable is called `labelTarget`. That name suggests some "target" concept, when the label only names the region. It also breaks the `lbl` prefix pattern that the neighbouring code uses. I'll rename it to `lblRegion` and keep the SWT style, the GridData, and the NLS.bind text exactly as they are.

This is a local rename, so it only affects this method. The next step sets an image for the managed region and may use the same variable, so I'll check the rest of the method for any reference to `labelTarget`. There's no behaviour to test beyond making sure the dialog still builds and the label text is unchanged. The same clarity cleanup goes into the ManagedRegion adapter constructor, where `part` becomes `aManagedRegion`.